Street-light triggers leak lights from the point-light pool when the hero enters, leaves and re-enters a trigger within the physics steps of a single slow frame. Each trigger should hold at most one light at a time and always give it back once the hero has gone. Otherwise the pool drains and lights stay stuck in the world.

In LightTrigger.onContact, grow(true) only sets the smoother's direction. The factor moves in update, so within one frame it is still 0. Every contact that arrives before the next update passes the factor check and calls createLightFromPool again, and the earlier light is lost. The opposite case also leaks. If a contact begins and ends before update runs, the factor stays at 0 and `changed` stays false. update only colours the light and calls sendToPool inside the `changed` branch, so that light is never returned.

I'll guard the take with `light != null` as well as the factor, so the trigger takes a light only when it holds none. I'll also let update enter that branch whenever the factor is at or below 0, not only when it changed. sendToPool already ends the trigger's activity, so a light should not be sent back twice. Separately, LightController.free should call rayHandler.removeAll so that turning the lights on again starts with nothing left over. In the level test, I'll drive several fixedUpdate steps inside one gl call (in, in, out, in, in). Then I'll assert the pool's free count drops by exactly one, and that after teleporting away and waiting it comes back to where it started.